The report page has three small problems. After the page is recreated, for example on rotation, the media gallery can show more than one "add media" tile; there should only ever be one, and it should be last. Inserting the date into the description strips leading and trailing spaces and blank lines the user typed. It can also put the date in the wrong place when the text begins with whitespace. Finally, showing the keyboard for the name field leaves a timer running after its work is done.

When the page sets up the name field, it creates a new Timer and schedules a 300 ms task that shows the soft keyboard. Nothing ever cancels that Timer, so its thread probably lingers for the life of the process, and each setup adds another one. The task runs only once, so the simplest fix is to make the Timer final and call cancel from inside run once showSoftInput has been called. A stored field with cancellation in onDestroy would also work, but it adds state for a one-shot job.

The gallery setup appends a type-100 MultimediaBO to the end of reportBO's video list every time it runs. If that method runs again on a report object that already holds the tile, which probably happens when the page is recreated and the report is restored, a second tile appears. I would rather guard the append than strip tiles elsewhere. I add the tile only when the video list is empty or its last entry is not type 100. That relies on the existing rule that the tile always sits last. The later count check, which hides the gallery on non-report pages when exactly one item is present, then stays correct. A test should pick a photo, recreate the page, and expect exactly two gallery items: the photo and one add tile.

For the date insertion, the current code trims the description and clamps getSelectionStart() to the trimmed length. It then inserts the date into the trimmed string. The cursor offset refers to the untrimmed text, though, so any leading whitespace moves the insertion point, and the trim throws away the user's spacing. I will insert into the full text and clamp the index between 0 and its length. The existing behaviour of placing the cursor at the end of the result afterwards does not change.